The ad request interceptor hard-codes the ad-info endpoint path and the "ads" form-field name as inline string literals. These should come from one shared definition with the rest of the ad code, so a rename can't quietly break logging.

Right now AdRequestInterceptor checks whether the request's encoded path contains the literal "/aie/gw/v1/adInfos.vpage", case-sensitively. For a FormBody it walks the fields, logs the value of the first one named "ads", and logs nothing for other paths. Those two literals duplicate knowledge that belongs with the ad API definition. If the endpoint or field name ever changes there, this interceptor keeps matching the old strings and logging stops without any error. Elsewhere in this change, ADCommonParentView moves its event names and close-reason key onto constants on AdLogger and FlashAdConfig, so I'm doing the same here with constants on AdApi.

Behaviour must stay exactly the same. The match remains case-sensitive via ignoreCase = false, only the first "ads" field is logged, and empty parameter names are still skipped. The constants have to hold the same text as the current literals. A test should send a form request to the ad-info path with several "ads" fields and check that only the first is logged. It should also check that a path differing only in case logs nothing.